When an expand topic view is reevaluated while its source topic changes, the result can be stale. If the source is removed during the reevaluation, topics derived from it are left behind. If the source is set again, the new topics keep an outdated value. Reevaluation should reflect the source's current state.

Right now the add path returns a runnable that calls evaluateAdds with the newValue captured when the runnable was built. That runnable can run after other work, such as the removals, which wait on the source mappings. By the time it runs, the source may have been removed, and its removal already evaluated, so nothing cleans up the added topics. Or the source may have been updated again, and that update is applied to topics that do not exist yet, so it is lost. The removal path probably needs a similar look, but I'm focusing on adds.

My fix is to run the add inside synchronized on referenceSource.lock(), which is the same lock the source's updates and removal are evaluated under. Inside that lock I check hasTopicViews() and skip the add if it returns false, since that means the source is gone. I read the value fresh with getBinaryValueForTopicViewEvaluations() instead of using the captured newValue. Re-reading is what keeps the value in step with the updates that follow. The tests should hold the mappings' monitor to park the reevaluation, then remove or reset the source. They should assert that no xr/b or xr/a topic is left after a removal, and that xv/b ends up holding 3.